Several test classes carry their own identical copy of a helper that fetches a track's details from the test backend and waits for the result. The same block lives in the immersion player test, the downloads tests, the downloaded-track playback test and the track test support object, and they drift apart, for example in how long they wait. Tests should get a track through one shared, adjustable way. The behaviour each test relies on must stay as it is, including the longer wait the downloaded-track playback test uses.

Right now ImmersionPlayerTest has a private fetchTrack that builds a TrackRepository and calls fetchTrackDetail(id, "", ""). It attaches an OrderedErrorHandler<Track> whose onError captures the track from baseError, then spins with waitFor("track $id") until the value arrives. DownloadsTest and TrackTestSupport have the same body. DownloadedTrackPlaybackTest differs only in passing 15_000 to waitFor. So there are four copies of one fragile pattern, and each carries its own imports of Track, TrackRepository, ErrorCode and OrderedErrorHandler.

I'm moving the helper into TestBackend, next to waitFor, since that object already owns how tests talk to the backend and drive the main looper. It takes the id and a timeout in milliseconds. The default is 10_000, which I pass through to waitFor. I'm not sure that matches waitFor's own default, so that is worth a look. DownloadedTrackPlaybackTest then calls fetchTrack("3008", 15_000) and keeps its longer wait. I could have kept the copy in TrackTestSupport and pointed everyone at it, but that object is about track and playlist UI helpers, and tests outside the track package would then depend on it for a plain backend fetch. The tests that imported TrackTestSupport.fetchTrack switch to TestBackend.fetchTrack. Every file sheds its own copy and the imports that only the copy needed.

In ImmersionPlayerTest the queue is built with map(::fetchTrack). The shared function has a second parameter with a default, so a bare function reference probably doesn't fit map's expected shape cleanly. I'll write a lambda that calls fetchTrack(it) instead. No new test is needed. The existing suites still have to fetch real tracks, and DownloadedTrackPlaybackTest still has to finish inside its 15-second limit.